When serializing a Twint payment method fails, the ModelSerializationException names BlikPaymentMethod as the class being serialized. Anyone reading that error is pointed at the wrong payment method. The error should name the Twint payment method class so the failure can be traced correctly.

In ModelJsonAdapter's toJson, the branch just before case 15 builds a JSONObject for the method, ending with storedPaymentMethodId. It catches JSONException and rethrows it as ModelSerializationException(BlikPaymentMethod::class.java, e). That branch probably handles TwintPaymentMethod, so the class in the error is a copy-paste slip. I'll name TwintPaymentMethod::class.java there instead. The other branches pass a literal class, so I'm keeping that form rather than deriving the class from the runtime object. If TwintPaymentMethod isn't imported yet, it needs to be; I should check.

Once this is fixed, BlikPaymentMethod probably has no other use in the file, so I'll drop its import to avoid an unused-import warning. I still need to confirm nothing else here refers to it. A test should check that a JSONException in this branch comes out as ModelSerializationException naming TwintPaymentMethod. That needs some way to make the serialization throw, which is probably awkward to arrange, so I'll first see what the existing tests already do for this.